The location Parcelable creators in app.location read their data through a local safeparcel.SafeParcelReader. They should use the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead, so that every creator shares one reader and follows the conventions of the library's other code.

DetectedActivityCreator and the other creators in app.location all follow the same loop. Each reads a header int, casts it to a char to get the field id, and dispatches on that id. Unknown ids are skipped, and the loop ends with ensureAtEnd. Every call except createTypedList goes through safeparcel.SafeParcelReader with the header or end value first and the parcel second. The standard reader takes the parcel first, and a few creators already call createTypedList as (parcel, header). So switching the import alone is not enough. Every readInt, readLong, createString, skipUnknownField and ensureAtEnd call has to swap its arguments too.

For DetectedActivityCreator that covers two readInt calls, one skipUnknownField call and one ensureAtEnd call. The field dispatch stays as it is, and so does the DetectedActivity(i, i2) construction. The other creators need the same edit, and their constructor argument orders stay as they are. Once nothing imports the local safeparcel package, it probably needs a look to see whether it can go.

A round-trip test would be useful. It should write a DetectedActivity, read it back through the creator, and check both ints. It should also confirm that an unknown field is skipped and that a read ending early fails.